The downloads tab misbehaves in several ways. When its view is created again, for example after switching tabs and coming back, every saved item is listed twice. An item at exactly 95% progress shows "New" instead of its percentage. A recycled row that showed a read document keeps its tick when it is reused for an unread one. The last disabled row gets the wrong rounded background. "Remove all" can crash. The tab should list each saved item once and show accurate progress and shapes.

Right now `getDownloadedData` appends to `urlData`, `downloadArrayList`, `downloadArray` and `contents` without emptying them first. These lists belong to the fragment, so they outlive its view. When the view is built again, the same files from `LocalStoreManager.getMediaFiles()` are added a second time and the adapter shows every group twice. The simplest fix is to clear all four lists at the start of `getDownloadedData`. No other place that rebuilds the view would then need its own clearing, so the reset belongs at the source.

In the "remove all" path, `adapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably only created once there is data to show, so it can be null there and the call would crash. The surrounding steps already run without it: `deleteAllMedia`, `contents.clear()` and the empty-state check. So I only guard the notify call with a null check.

In `DownloadAdapter`, the video and audio branches show the percentage only for progress greater than 0 and less than 95, and the checked tag only above 95. Exactly 95 therefore matches neither branch. It falls through to "New" and the scan continues. Changing the upper bound to `<= 95` makes the two ranges meet. Now only 0, or an entry for another id, gives "New". I also reword the comment to match. The pdf branch has a different bug. It only ever sets the checked tag visible on a match, and a non-match only changes the text. A convertView that once showed a read pdf therefore keeps `cellModulesTagChecked` visible for an unread one. Before the scan I reset the row to unchecked, with `cellModulesTag` visible and `cellModulesTagChecked` gone, so the loop only has to turn the tick on. The comment gains a note that a recycled row starts unchecked.

The disabled-row background picks the bottom-rounded shape when `position == Cache.arrayList.size() - 1`. The adapter's rows are `contents`, not the global cache list, so the last row gets the middle shape unless the two sizes happen to line up. It should compare against `contents.size() - 1`.

The search screen has the same 95 boundary and the same duplication on view re-creation, and it is being fixed alongside this. Tests should pin down three things. After the home view is shown again, the downloads list still has the same count, four in the fixture. If a row is built for a pdf with a matching progress entry and then rebound with only an unrelated entry present, its checked tag becomes gone. And "remove all" still empties storage and shows the no-data view.